The background fetch of the app-list configuration still relies on an older HTTP helper, its result holder, and an unclearly named JSON class. The rest of the code now uses a shared HTTP helper and standard Gson. This fetch should match them, so one request and parsing path is maintained and the stored app key keeps updating from the server.

Today the thread in AppListConfig fills a generic ResultHolder through HttpUtil.get and reads the body from its value field. It parses that body with com.b.a.f and its method a, a class whose purpose is unclear from the name. Other code, such as the word-service loader, already calls CommonUtils.httpGet with a typed ResponseHolder and reads result. I want this fetch on the same helper instead of keeping a second HTTP path alive. For the same reason I parse with Gson.fromJson into AppConfigInfo and import Gson directly rather than keep the unclear class.

The behaviour should stay as it is. A status other than 200, or an empty body, returns quietly and leaves any earlier key in place. The holder starts at null, which TextUtils.isEmpty treats as empty. A null conf.data still skips the save, and the try around parsing stays. I still need to check that the Gson dependency is declared in the build.

A test should cover three cases: a valid response saves conf.data.key, a non-200 or empty reply keeps the old key, and malformed JSON does not crash the thread.